A plain tap on the horizontal page strip can flip it to another page. A touch and lift with no movement between them should leave the strip on the page it is showing, so children tapping a picture aren't thrown to a different page.

On lift, HorizontalPageScrollView's touch handler compares prevScrollX with the raw X at lift and steps to the next or previous page depending on the sign of the difference. prevScrollX is only recorded at the first move of a gesture, so a tap with no move uses whatever was left from the previous gesture. After a swipe, a tap at a different X then probably reads as a swipe and changes page. The fix belongs where the gesture starts: I'll record the raw X in prevScrollX on ACTION_DOWN. A tap then gives a delta of zero and goes to neither branch. A real drag still works, as long as the first move still overwrites the value as it does now. I'll also update the comment on ACTION_UP to cover the tap case.

In the test, I'll put a tap right after the back-swipe in the existing scenario, since that leaves a stale prevScrollX from a different X. The tap is an ACTION_DOWN then an ACTION_UP at the same point, sent straight to onTouch. The check is that the reported page stays 2. This also pins down that a page callback still fires on a tap lift. Because of that, the expected list for the later scrollToNextPage and scrollToPreviosPage calls gains that extra entry.